The meeting UI code reaches for view helpers through several numbered utility objects. Dp conversion, colors and drawables come from ViewUtils3, and hiding views comes from ViewUtils2. Callers have to guess which variant holds which helper, which makes the code harder to read and maintain. Every caller, including the status bar metrics, should use the single ViewUtils object for these helpers, and sizes should stay exactly as they are.

Today StatusBarMetrics works out its video and large corner radii with ViewUtils3.dp2px: 8 for the video radius, 12 for the large radius. It gets the title bar, top bar, navigation bar, controls and default inset heights the same way. The status bar height comes from DeviceUtils2, and the full-screen inset is a literal 0. The problem is not the values. Callers are split across numbered helper objects. The room state classes, for example, take dp2px from ViewUtils3 and hide from ViewUtils2, and I want one ViewUtils to be the single entry point. I could keep ViewUtils3 as a forwarding alias, but that would leave the confusing names in use. Pointing every caller at ViewUtils directly is cleaner.

In this file the work is only swapping the import and the receiver on each dp2px call. The dp arguments stay the same, and so do the DeviceUtils2 call and the 0 inset. I still need to confirm that ViewUtils exposes dp2px overloads for Int and for Float, plus getColor, getDrawable and hide, with the same semantics as the old objects. ShapeDrawableFactory, LayoutMetrics, the Int and Float dp extensions and the room state classes change the same way. Other callers probably need a project-wide search. A test should check that these metrics return the same pixel values at a fixed density as before.